In the dynamic-feed adapter, the local that holds the formatted description in the clock-in branch is called `builder1`, while the sibling topic branch calls the same thing `builder`. The inconsistent numbered name makes the code harder to read. It should be renamed to match, with no change in behaviour.

In FindDynamicAdapter's bind logic, the clock-in branch builds a SpannableStringBuilder from findFormatContentDynamic with the padded title and description. It stores it in `builder1` and passes it to sctvDescription.setText along with mCollapsedStatus and position. The else branch declares its own `builder` from findFormatContentTopic. The two locals sit in separate if/else blocks, so their scopes never overlap, and the numeric suffix distinguishes nothing. I'm tidying similar throwaway names elsewhere in the same pass: `l`, `b`, `s` and `s1`.

I'll rename `builder1` to `builder` so both branches read alike. This is safe because each declaration lives in its own block. Nothing else references `builder1`, as both uses are within those two statements. Behaviour is untouched: same arguments, same call order. A compile check is enough, and no new test is needed. An existing test of the clock-in row's description text, if there is one, should still pass unchanged.